The video playback screen is hard to read and maintain because several names say something other than what the code does. The handler that refreshes playback progress is named as if it dealt with resuming. A static method shares its name with the Runnable field that calls it. The comparator used for the sixth sort option is called a name sort but orders by folder name. Some locals use names left over from music playback, or meaningless ones. These should all carry accurate names, and playback, sorting and control hiding must behave exactly as they do today.

In this activity, `resumeHandler` is created on the main looper, and its `handleMessage` only calls `updateProgress()`. A single-thread scheduler posts a message to it every 1000 ms after a 200 ms start. Nothing about that path is related to resuming playback, so the name sends a reader looking in the wrong place. I am renaming it `progressHandler` and updating the comment above the scheduler setup so it names the right field.

The naming problem I like least is `hideControlsTask`. It is a Runnable field, and it is also a public static method. The Runnable's `run()` calls the method of the same name, which reads like recursion at first glance. The method toggles the controls only when `bottomControl` or `titleContainer` is visible. It runs when the delayed hide fires, so I am calling it `onHideTimeout`. I am keeping the field name, because the other activity also posts and removes a `hideControlsTask` Runnable on its handler. The method is public and static, so I still need to search the project for outside callers and update any I find.

`sortByName` compares `folderName` while ignoring case, and it is chosen when the saved `selected_index` is 6. Renaming it `sortByFolderName` makes that option readable next to `sortByPathDesc` and the other comparators. It is also public static, so it needs the same check for references elsewhere. I considered changing the comparator to sort by the item name instead. That would change what users see for that option, though, and this pass is strictly about names.

The smaller renames follow the same reasoning. The loop variable `aBucketStringlist` holds one parsed group index from the colon-separated id, so it becomes `groupIndex`. I am not touching what the loop does to `videoList`. In the seek-bar handler, `musicTime` is the video's current position, so it becomes `currentPosition`. In the resolution comparator, `secondHeight` and `First` both hold pixel counts (width times height), so they become `secondPixels` and `firstPixels`. The return expression keeps the same operands and order, so items still sort largest first. I am leaving the log tag strings alone. They are opaque but harmless, and changing them would only break anyone filtering logs by them.

The rename is not limited to this file. The companion activity is getting the same treatment: its `toptoup` animations become `slideUp` and `slideDown`, the `duration` local that actually held the current position becomes `currentPosition`, and the `saveResumePosition` parameter becomes `index`. The settings screen's `tracker` becomes `directoryChooser`, and its dialog builder locals get descriptive names too. Every one of these is local or private except `resumeHandler` and the two static members here, so those three are the only places where a missed reference would break the build instead of just reading badly.

Since no behavior should change, a test should check that it hasn't. Sort option 6 should still order items by folder name regardless of case. The resolution sort should still put the larger pixel count first. Firing the hide timeout while the controls are visible should hide them, and firing it while they are hidden should leave them hidden. Scheduler ticks should still reach `updateProgress` on the main thread. Beyond that, a clean compile across the whole project is the main confirmation that no caller still uses an old name.